The skill panel and the other shop and role screens build their text labels and formatted strings through calls like `android.support.graphics.drawable.c.a.d(...)`. The one-letter methods give no hint whether a call makes a small label, a large one, or a digit-image counter. The package suggests a support-library drawable class rather than game UI code. This makes the screens hard to read and risky to change. I want these helpers to live in the game's own code under descriptive names, with every screen using them. Labels, counters and formatted text should look exactly as they do now.

In this panel every piece of text comes from the same unclear class under `android.support.graphics.drawable.c`. Reading the call sites, `d` makes the plain labels (name, level, SCORE/POWER, description, RETURN), `f` makes the button captions ("$10 FULL LEVEL", "UPGRADE"), `e` makes the intro text, `b` makes the counters that later receive "999999", and `a` formats the level and percent strings. Two other screens show more letters. In the shop screen `a.c()` backs a price counter, `a.h` shows "No Video Ad Now!", and `a.a()` backs the level digits there. Nothing in those names says which is which, so the only way to learn them is to read every call.

I plan to gather these under one class in the game's package, with names that say what each helper returns: `smallLabel`, `mediumLabel`, `largeLabel`, `countLabel`, `format`, and in the shop `priceLabel`, `digitLabel` and `toast`. The shop screen already imports the old class under the short name `a`. Keeping a renamed import would shorten the call sites but leave the meaning hidden. A real class with real names fixes both problems, and each call site becomes a plain import plus a readable call.

The main risk is that the new helpers differ slightly from the old ones. I haven't compared them method by method, so the fonts, scales and colours the label factories use still need a look against the old behaviour. For `format` I am pinning `Locale.US`. That way "+%d%%" and the shop's "$%.2f" always give ASCII digits and a dot decimal, whatever the device locale. The counter factories build a `CharImageLabel` from glyphs of the default font for a fixed character set. `countLabel` covers "0123456789x/", which is enough for "999999" and the shop's "x%d" counts. `priceLabel` swaps "/" for "$" and ".". Any text with a character outside its label's set would render wrongly. That is worth keeping in mind if someone later feeds, say, a comma-grouped number into one of these counters. The counters are also made untouchable, because they sit on or beside buttons and should not swallow taps.

This file is purely call-site substitution, and layout code is not touched. The positions, alignments and comments about placeholder text that `refresh()` replaces stay as they are. The intro label in the popup still wraps at 290. `coinCostLabel` and `upgradeCostLabel` still start at "999999" and are left-aligned. The only other change here is the new import.

The same swap has to happen at the same time in the shop screen, the role select screen and every other caller, or the build breaks wherever the old class is still used. The old class can probably go once nothing references it, but I need to search for remaining callers before removing it. The new class also carries small parsing and HTTP helpers that other code may adopt. Those don't touch this panel.

Tests should pin down `format` under a non-US default locale: "$%.2f" with 0.99 must give "$0.99", and "+%d%%" must give a literal percent sign. They should also check that each counter factory's character set covers what callers write into it, such as "x12" for `countLabel` and "$0.99" for `priceLabel`. A visual check of the skill panel and shop should confirm the label fonts match the current look.